The talk-item type that the `backend` interface's methods accept is named `getTranslateInfo`. That looks like a method name, and it says nothing about what the type is: the base type for a talk entry. Javadoc that explains the overload choices in `backend` (for `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`) uses that misleading name too. The type should carry a class-style name that reflects its role. The interface, its docs and every adapter, filter and layout that works with talk items should then use that name. This keeps signatures readable and consistent across the codebase.

In `backend`, several methods take a `getTranslateInfo`: `write`, `AudioAttributesCompatParcelizer`, the one-argument `IconCompatParcelizer` and `read`, and `RemoteActionCompatParcelizer`. The interface Javadoc explains overload selection in terms of that type. For example, `IconCompatParcelizer` has overloads for it and for `PackageItemInfo`, so a bare null needs a cast. Implementers and callers use the type throughout as a talk entry: `setTalkInfo` in `EventAttachmentsLayout`, the adapters' contact checks, and `BubbleError`'s stored feed. Its lowercase, verb-like name reads like a getter, which is the whole problem. I'm renaming the type to `BaseTalkInfo` and nothing else.

The rename is purely at the type level. Parameter names such as `gettranslateinfo` in `backend` can stay, because they don't affect compilation and touching them widens the change for no gain. The overload structure stays identical, so the existing Javadoc reasoning remains true; the comments only need the new type name. Some implementers name their parameters after the type (`final BaseTalkInfo BaseTalkInfo`). That is legal Java, and I follow it so those methods keep their current shape.

The rename has to reach every implementer and user together, or the `@Override` methods stop matching the interface. That covers `ItemListAdapter`, `UserListAdapter`, `AcceptAllFilter`, `BubbleError`, `BoxBatchSource`, `EventAttachmentsLayout`, the type's own declaration, and probably others I still need to grep for. Generic bounds like `ArrayList<? extends …>` need the same update. No behavior changes, so the real check is that the project compiles. A small test can confirm that passing a typed null to `IconCompatParcelizer` and `RemoteActionCompatParcelizer` still resolves to the intended overload.